The topics screen's news pager does not work with the rest of the topics code. Its adapter is built on an older base class and an older page-creation contract, while the hosting topic details screen, the shared page-change dispatcher and the Java news-update callback expect a ViewPager2 adapter whose fragment, title and text lists they can read directly. The adapter should plug into ViewPager2 so the topic news pages can be swiped, prefetched and given ads like the home feed. Each page should still show its own text and index.

Right now TopicReelPagerAdapter extends app.pager.dispatch.AiToolsAdapter and overrides getItem. On every call it takes fragments[position], casts it to TopicReelFragment, and sets its text, index and activity through Java-style setters. The three lists are plain Kotlin vals, so Java code only reaches them through getters. The topics pager now runs on ViewPager2. The dispatcher's topic branch reads pagerAdapter.fragments[position] and casts the result to TopicReelFragment, and NewsUpdateCallback now imports this adapter. So the base class and the page-creation contract both have to move to ViewPager2.

I plan to import androidx.viewpager2.adapter.FragmentStateAdapter under the existing AiToolsAdapter name, so the class header and the call into the superclass stay as they are. getItem becomes createFragment and keeps the same body. TopicReelFragment now exposes text, currentIndex and activity as properties, so the setters become property assignments. ProcessedText's hasAds is assigned the same way. I mark the three lists @JvmField so the Java callers read the fields directly.

FragmentStateAdapter also needs getItemCount, and I still need to check that it exists here and returns the list size. Two things need care. createFragment hands back a stored instance rather than a new one. TopicReelFragment reads text only once, in onCreateView, so the text must be set before the view is created. A test should check that createFragment(position) returns fragments[position] with text equal to texts[position], currentIndex equal to position and activity set. It should also check that adding a page stores a deep copy carrying the hasAds flag, not the original text.